The in-game HUD for Ludo and Snakes and Ladders still calls the skeleton, bone and platform helpers through their old names: single letters like b, o, p, i and v, plus stringToId and update. Those helpers, and a couple of accessors on the pvp settings and the local player, now go by descriptive names across the project. Until the HUD follows suit it no longer lines up with the rest of the code and is hard to read. The pvp score label, the tap-anywhere hint, the animation ids and the mode refresh should all behave exactly as they do today.

Today the HUD's init looks up the "score" bone with skeleton.skeleton.b("score"). The draw path positions the pvp label with scoreBone.o(), scoreBone.p() and scoreBone.i() for world x, world y and world scale x. updateMode sets the "mode" attachment with skeleton.skeleton.p, places the skeleton with skeleton.skeleton.v, and advances it with skeleton.update(). The three animation ids come from PlatformService.stringToId. Elsewhere the same helpers are being moved to readable names. LudoMenuView builds its animation ids with PlatformService.hashString, and the new winner screen uses hashString and findBone-style access too. So the HUD is one of the places still on the old vocabulary, and the letters here say nothing about which bone property is being read.

The fix is mechanical. The bone lookup becomes findBone. The coordinates become getWorldX, getWorldY and getWorldScaleX. The attachment and position calls become setAttachment and setPosition, the frame advance becomes updateFrame, and the ids use hashString. I keep the arguments the same: the bone name, "mode" with the pvp mode name, frameState / 2 for x, currentOffset + 65 for y, and the animation strings "idle", "idle_passNPlay" and "exitPress". I could add a thin wrapper inside this class that maps the old names to the new ones. That would only keep the unclear names alive, and the other views are already calling the new names directly, so I'm not doing it.

Two calls are not purely skeleton-side. The pvp label text moves from PvpGameSettings.getScore to getPrizeIndex. The tap-anywhere hint condition moves from localPlayer.isWaitingForTap to isAiControlled. These are probably the same accessors under the project's new names, but I still need to open PvpGameSettings and LudoPlayer and confirm. getPrizeIndex should return the number the HUD has always shown, which is still fed through Utility.formatNumber. isAiControlled should be true in exactly the situations where the hint used to appear. If either one means something different, the HUD would show the wrong figure or show the hint at the wrong time. In that case the right call is to find the accessor that keeps today's meaning, not to accept the new one blindly. The Snakes and Ladders branch draws the same label, so it gets the same label change.

Most of the edge cases are about keeping values equal. hashString has to give the same ids that stringToId gave, because currentAnimId is compared against idleAnimId, idlePassAnimId and exitAnimId. It also has to agree with the ids other views now compute with hashString. LudoMenuView already relies on two equal strings producing one id, for example "idle" used for both idleAnimation and settingIdleAnimation. findBone has to return null or throw the same way b did if "score" is missing, since scoreBone is dereferenced on every pvp draw. updateFrame has to run before collision.update(), as before, so the collision shapes follow the skeleton's new position. Any other callers of the old names need a look so nothing still calls a removed method.

A test should check that the three animation ids are the same values as before. It should check that in pvp the label is drawn at the score bone's world x, y and scale with the same number as before. It should check that after updateMode the skeleton is at frameState / 2, currentOffset + 65 with the mode attachment set. Finally, it should check that the tap hint appears in the same situations it did before.